Picking media in the album screen has two leaks. When a selected path cannot be parsed as a URI, that item is quietly left out of the returned results. The video-duration helper also never releases its MediaPlayer. Selected items should always come back, and player resources should be freed.

When the result list is built, each vPath is turned into a file path through new File(new URI(vPath)). If the URI constructor throws URISyntaxException, the catch block only prints the stack trace. So any path with characters the URI parser rejects, probably unescaped spaces or similar, is dropped and the caller gets fewer paths than were selected. I want a fallback in that catch. If the string starts with "file://", I strip that prefix, then add new File(rawPath).getAbsolutePath(). I prefer this to pre-encoding the string, because it keeps the happy path untouched and only handles the failure. A test should give a "file://" path with a space in it and expect it to come back as an absolute path.

In getVideoDuration, the MediaPlayer is created and never released, and the doc comment even says so. I'll add a finally block that calls mediaPlayer.release(). That runs both after the IOException return of 0 and after a normal return, and I'll update the comment to say the player is released before returning.